Upcoming match cards should always show the match they were just bound to, including after a card is recycled. Today the adapter relies on the binding's live setter to mark the match as changed and schedule a redraw. I want that marking to be explicit and guaranteed before the rebind is requested, as in the other match adapters.

In onBindViewHolder of UpcomingMatchAdapter, the code takes the CWLive at the position, casts viewHolder.binding to LiveMatchBinding3 and calls setLive. It trusts that setter to store the match, raise the dirty bit and request a rebind. If the bit is not raised under the binding's own lock before requestRebind, a pending rebind can probably run with the flag missing or overwritten and keep the previous match. That is the risk for a recycled holder. The other adapters being touched (LiveMatchAdapter3, PartnershipAdapter, MatchSectionAdapter, BallByBallAdapter) get the same treatment, so I am keeping them consistent.

I will assign binding.live directly, then OR 1L into mDirtyFlags inside synchronized(binding). Locking on the binding probably matches how executeBindings reads and clears the flags. Only then do I call notifyChange and requestRebind. Everything after that stays as it is: the "| " venue text on timeText and the ClickHandler(13, …) on rootLayout. The cast is still needed because only the concrete type exposes the live field and mDirtyFlags. Whether bit 1L is the live variable's bit needs a check against the binding's executeBindings. A test should bind a holder to one match, rebind it to another, execute pending bindings and assert that the second match's data is shown.